The model download host in the local model manager is fixed at compile time. To fetch models from a mirror or a test server, someone has to edit the source and rebuild the app. The base URL should be configurable at runtime through a system property, with the current host as the default. The hex formatting used when checking model checksums should also be reachable from other code, because other classes build SHA-256 hex strings in the same way.

Right now `BASE` is a `const val` that holds the models host. `RALLY_MODEL_URL` is a separate constant that repeats the whole host as a literal, so even if `BASE` were changed, the rally model URL would still point at the old host. I want the host read from the `yujian.modelBaseUrl` system property, falling back to the current URL. I'll make `BASE` a getter-backed `val` so the property is read when it is accessed rather than captured once. `RALLY_MODEL_URL` will be built from `BASE`, with the same path of kind, version hash, `android` and `best.onnx`. A `const val` can't call `System.getProperty`, and a plain `val` would freeze the value when the companion initialises, which is why I'm using getters.

One edge case is that a property value ending in a slash would produce a double slash in the URL. I'm not normalising that here, so the value needs to be set without a trailing slash. Any other call sites that build URLs from `BASE` will pick up the new value automatically. I should still check them for other hard-coded hosts.

Checksum verification currently formats each digest byte inline with `"%02x"`. The selected-rally tracking code also hashes cache keys into hex and needs the same formatting. I'll expose it as a `@JvmStatic` `formatHexByte` on the companion and use it in the verify loop, so both places stay consistent. A test should confirm that bytes such as 0, 15 and negative values format as two lowercase digits. It should also confirm that with the property unset the rally URL matches the old constant exactly, and that with the property set the new host is used.